When the unparser converts a TRUNC call whose first argument is a date constant or a TO_DATE call, it renames the function to DATE_TRUNC even when the truncation format is unknown or missing. The original argument order is kept in that case, which produces an invalid DATE_TRUNC call. The rename should happen only when the format maps to a known unit and the arguments are actually rewritten. Otherwise the call should stay TRUNC unchanged. Also, a system function with a null name should not cause a failure in this check.

Right now, once the first argument is judged to be a date (a date constant, or a system function named to_date), the code calls setFuncName("DATE_TRUNC") straight away. Only after that does it look at the argument count and the format string. The argument list is rebuilt, with the unit constant first and the original date argument after it, only when truncTypeValueStr is non-null and its upper-cased form is a key in truncTypeToUnitMapping. If there is an unrecognised format like 'Q', we end up with DATE_TRUNC(date, 'Q'). That is the wrong argument order and not a valid unit, so the rename and the argument rewrite get out of step.

The fix is to move the rename inside the branch that builds newArgumentsList, right after setFunctionArgument. Then the name changes only together with the rewrite. I could instead try to validate everything up front, but moving the one call keeps the condition in a single place. I'm also swapping the to_date comparison to "to_date".equalsIgnoreCase(getFuncName()), so a null function name means "not a date" instead of throwing. The comment about unknown formats needs updating to say the function stays TRUNC.

Tests should cover these cases. TRUNC(date_constant) with a single argument becomes DATE_TRUNC with the default day unit. TRUNC(TO_DATE(...), 'mm') becomes DATE_TRUNC('month', ...), which checks the case-insensitive lookup. An unknown format keeps the name TRUNC and keeps the original arguments. Numeric TRUNC stays TRUNC.